The reader tests on book pages are flaky. A test opens a book page, waits for the preview or show-book button to appear, and clicks it. Sometimes the button is already visible before the book's detail has loaded, so the click does nothing useful and the reader never opens. Separately, image loads started in one test can finish during the next one and affect its fresh reader. The tests should click only once the book page is really ready, and each test should start clean of leftover image work.

Right now `previewFromBookPageShowsPagesAndHiddenPagesMessage` waits only until `R.id.preview` is shown, then clicks it. The logged-in reader test does the same with `R.id.showBook`. The button can probably become visible as part of a header that shows early, for example with the related books, before the detail has arrived and wired the click. So `isShown()` is not a reliable readiness signal. I want a second condition that only holds once the detail has been applied. The title `TextView` having non-empty text is a cheap check for that, so the wait becomes "button shown and `R.id.title` length greater than 0". I could add a dedicated ready flag on `BookActivity` instead. I would rather keep the test to what is visible on screen and leave production code alone.

The other leak is between tests. `destroyBookPages` pauses, stops and destroys the page controllers in `bookPages`, but Glide requests already in flight can still complete afterwards. Such a request could land on the page or reader of the following test. I call `Glide.tearDown()` at the start of that cleanup so that no late answer from one test reaches the next. The doubtful part is whether teardown before the destroy calls causes trouble with Glide's lifecycle hooks. That still needs a look if failures appear.

The same title wait belongs wherever a book page button is clicked, which includes `ReadingTest` and `ParagraphActivityTest`. Both tests should then open the reader reliably, and the title condition should not add a false wait when the detail does load.